The play-screen guide popups (the portrait guide, the landscape guide and their sibling guide views) still build their popups against the old popup helper. They import PopupBuilder from the popup.Popups and popup.PopupFactory locations and read dimensions through the old ext.dimen / extensions.getDimenPx helpers. That popup API and those helpers have been consolidated elsewhere, so these guides no longer line up with the shared code. Please move every play guide onto the current popup builder and dimension-extension API. Each guide must behave as before: it is destroyed on dismiss, it ignores outside touches and back presses, and it keeps its same positions and offsets.

PlayPortraitGuide creates a fresh PopupBuilder for each step: the initial window guide, the tab guide, the more guide and the drag guide. Each chain calls destroyOnDismiss(true) and dismissOnTouchOutside(false), then sets position, offsets (except on the window guide) and a callback, and finishes with asCustom(PlayGuidePop(...)). The more guide gets its horizontal offset from dimen(DimenResIds.guideMoreOffsetX). The class also acts as a popup callback, with an empty onBeforeShow override. All of this is written against popup.Popups.PopupBuilder and ext.dimen. The popup builder now lives at insets.PopupHelper.PopupBuilder, and the dimension extension is app.util.extensions.getDimenPx, so the file has to move to those.

I see two ways to do this. One is to leave a small shim at the old names. The other is to call the new API directly. A shim would keep two spellings of the same thing alive, and the sibling guides are being moved anyway. PlayLandGuide uses the same builder chain and the same callback override, and the other guide files import popup.PopupFactory.PopupBuilder and extensions.getDimenPx. So I am changing call sites, not adding adapters. On the new builder the destroy flag is isDestroyOnDismiss, so every destroyOnDismiss(true) becomes isDestroyOnDismiss(true) and the rest of each chain stays as it is. The offset becomes DimenResIds.guideMoreOffsetX.getDimenPx(context), which should resolve to the same pixel value as before. I still need to check that dimen and getDimenPx round the same way. The callback hook on the new listener is onCreate2 rather than onBeforeShow. The body is empty here and in PlayLandGuide, so renaming the override loses nothing. I still need to check which lifecycle point onCreate2 fires at, in case a guide later puts logic there.

The edge cases are ones I must not disturb. The early returns driven by the MmkvCacheHelper flags stay as they are, and so do the hasExpand and drag null checks, the offsetY computed from more.height * 4 / 5, and centerHorizontal(false) on the more guide. The cast to AttachPopupView depends on asCustom still returning the same popup type. PlayLandGuide shares one builder across its three guides, and it still needs the same isDestroyOnDismiss change at its single construction site.

A test, or a manual pass, should show each guide once when its cache flag is unset and never again once it is set. It should confirm that outside taps and the back key do not dismiss a guide, that the views are torn down on dismiss, and that the more guide sits at the same horizontal offset as before.